The book comment screen's contract names and documents its parameters in ways that do not match what the presenter does. It says loadComments takes a book id, loadCommentPage takes a count, and unlike/uncollect/report take a book id. It also says the view callbacks carry a list position. In practice these calls work on a comment or reply id plus a page or list position, and the callbacks carry an error code. Anyone writing a caller or a new implementation is misled. The contract should describe the real arguments, with behaviour left unchanged, in step with the sibling comment contracts.

In BookCommentPresenter2, loadComments sends its argument as "commentId" to the fetchBookCommentsDetail endpoint. loadCommentPage calls loadComments and then unlikeComment with a page number that is sent as currentPage. unlikeComment and uncollectComment both fetch replies for a comment id and page, the first replacing the list and the second appending. postComment forwards commentId, replyUserId and the text to BookstoreApi.replyComment, and hands its last int to showReplyPosted. reportComment takes a reply id and a position. The interface still names these bookId, count, studentId and type, and its docs promise showComments and showMoreComments. The view's result callbacks name their first int position, although it is probably the error code, as the sibling contracts now state.

I will fix the names and Javadoc rather than the method names. Names like unlikeComment loading replies are clearly odd. But renaming methods would touch every implementer and caller, while Java parameter names are not part of a signature, so renaming them is source-compatible and changes no behaviour. The same treatment goes to NewsCommentDetailContract, BookCommentsContract and NewsCommentContract, and BookCommentPresenter2's own parameter names (o, type, mode, count) should match the contract. showCount's parameter is named total here, as it is in the news detail contract. That still needs a look at what callers actually pass.

Since nothing runs differently, a test should pin the behaviour the new docs describe. loadCommentPage should request the detail with the comment id and the replies with the page as currentPage. unlikeComment should replace the list and uncollectComment should append. postComment should pass its last argument unchanged to showReplyPosted when retobj has a blank errcode or is null, and call showPosted otherwise.